In the MyApplication setup, the Xiaomi credential placeholder "YOUR_MI_APP_KEY" is held in a variable called appCode. The name doesn't match its contents, so people filling in their own values may put the wrong credential there. The local variable's name should make clear that it holds the Mi app key.

In onCreate, MyApplication puts the Mi app ID and a second credential into locals, logs the app ID, and hands both to new MiAdCoCoFactory(appId, appCode) in the AdCoCoManager.init call. The second local holds "YOUR_MI_APP_KEY", but it is named appCode. Anyone integrating the SDK could read that as some other code and paste in the wrong value. Renaming the local to appKey makes the variable match its placeholder and the "key" wording that the coco key argument already uses.

This is a rename of a local only. The value and the order of arguments to MiAdCoCoFactory stay the same, so behavior can't change. The only other use of the variable is the factory call, which must take the new name. The log line only uses appId and the callback registration uses neither, so they are unaffected. No test is needed beyond checking that it compiles and that init still gets the same two strings.